The "appReview" call from Flutter never gets a reply, and it crashes when the device has no app that can open a store link. "deleteFile" also never replies when there is nothing to scan. Every call should return success or an error, so the Dart side's awaits complete.

Right now the "appReview" branch builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, but it never touches result. The Dart future stays pending. If no activity resolves the intent, ActivityNotFoundException is thrown straight out of the method call handler. I'll wrap startActivity in a try/catch for ActivityNotFoundException. It replies success(0) on success and error("1", e.message, null) on failure. I'm choosing that over a resolveActivity check beforehand because the catch covers the actual failure without a second lookup. In "deleteFile", success is only posted from the media scanner callback inside the if. When that branch isn't taken, which the test covers with a second delete of a file that is already gone, nothing replies. An else returning success(0) fixes it.

Tests should check that "appReview" returns "success 0" and starts the market URI. With Robolectric's checkActivities(true) and nothing to handle the intent, it should return an error starting with code 1. Repeating "deleteFile" on a missing file should return "success 0" without scanning again.